When a guest signs in from the cart and checkout continues, the test still expects the app to open the payment methods screen. Checkout now goes to the screen for choosing online or offline payment first, and the test should check for that instead.

Right now ReviewOrderFragmentTest signs in through LoginActivity with Shop.finishInto(login, store). It waits for the store to start a new activity and checks that this activity is PaymentMethodsActivity. The related tests now reach OnOrOfflinePaymentActivity through Checkout.finishCart, and from there they go on to PaymentMethodsActivity or to the card screens. That means the cart hands off to the on/offline choice first, so this test's expected class is out of date. The "Ana Souza" check on R.id.user_name still applies and stays as it is.

The smallest fix is to swap the import and the expected class name for OnOrOfflinePaymentActivity. I am not adding a check on the fragment_name extra. The test should only pin down which activity the cart opens after login, so it catches a regression that skips the payment choice. The routing code in the cart probably needs a look to confirm it always targets this activity, whether or not the store has online payment.